AppDataToGDrive calls the Tasks API through one-letter names such as Tasks.a, .b on the combined task, and rootFolderTask.b(). The file-creation and query code is hard to follow this way. It should use the readable Tasks names (whenAll, continueWithTask, getResult) and behave exactly as it does now.

The create-file path starts two Drive tasks, one for the root folder and one for new contents. It joins them with Tasks.a, chains a continuation with .b, and inside that continuation reads each result with .b(). The query path also calls .b() on the root folder task before passing the folder to queryChildren. Because of the terse names, nobody can tell by reading whether the code waits on both tasks or only one, or whether .b() returns a result or starts a chain. The readable names are whenAll, continueWithTask and getResult. They say directly what happens, and behaviour should stay the same. I am limiting this to the Tasks-related calls. l(), k(), contents.a() and the Filters and Query builder calls remain as they are, and probably other files get the same treatment.

I need to confirm that the Tasks class in use really exposes these names with matching signatures. The continuation lambda has to fit a continueWithTask Continuation. In the query method, getResult is called on rootFolderTask right after it is created, with no wait, and this change does not alter that ordering. A test should check that a file still gets created under the root folder with the expected contents.